The help screen still routes its window setup through a set of project-local wrappers: an edge-to-edge helper with an unclear name, a custom insets listener and insets helper, a view-registry read that does nothing visible, and a custom support-bar type whose home-button method differs from the standard one. The other activities are moving to the standard AndroidX window, insets and action-bar APIs. The help screen should make the same move, so it reads like ordinary AndroidX code, shares the common insets listener, and stays consistent with its sibling screens. Its behaviour should not change.

Right now HelpActivity's onCreate turns on edge-to-edge by calling o_2.a(this). It builds an EdgeInsetsListener of kind 2. It reads ViewAnimatorRegistry.animatorMap into a WeakHashMap local that nothing uses; the comment says this makes sure the view helpers are initialised. It then attaches the listener to binding.primary through InsetsCompat.setInsetsListener. For the toolbar it uses a SupportBar and calls showHomeButton on it. The problem is that every one of these is a project-local indirection over a standard AndroidX call, and the sibling activities (EmoticonGridActivity, ShowActivity and the new EmoticonsActivity) are already being switched to WindowCompat, ViewCompat and androidx ActionBar.

I'll replace o_2.a(this) with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The listener becomes ExecutorsResultMapper(2), passed to ViewCompat.setOnApplyWindowInsetsListener on the same LinearLayout, still after setContentView. The bar is typed as androidx.appcompat.app.ActionBar. showHomeButton becomes setHomeButtonEnabled(true), and the title and display-home-as-up calls stay as they are. I'm dropping the registry read instead of keeping it: with ViewCompat the compat layer handles its own setup, so the dead read and the WeakHashMap import can go. After that the unused imports go too.

I'm choosing standard APIs over renaming the local wrappers because the other screens already use them, and a mixed setup would leave two insets paths to maintain. The kind value passed to the listener has to stay 2 for this screen. Kinds 0, 1 and 3 are used by the grid, emoticons and show screens, and I still need to check that ExecutorsResultMapper handles kind 2 the way EdgeInsetsListener did. A test should launch HelpActivity and check three things: the content does not sit under the status or navigation bars, the toolbar shows the help title with an up arrow, and tapping it still goes back through onOptionsItemSelected.